When the SDK is launched to open the seat map, the login screen jumps straight to seat selection with only the ticket number and phone typed in by the user. The verification code and flight number are never checked, and no trip is ever looked up, so seat selection opens without real trip data. Seat-map mode should first query the traveller's check-in trips the same way normal mode does. On success it should open seat selection for the first trip that comes back. Empty or failed lookups should behave as they do today.

Right now the login button handler branches on NorsabexSdk.jumpType. When it equals JUMP_TO_SEAT_MAP, it builds an Intent for CheckInfoSelectSeats, puts the raw "ticket" and "phone" strings on it, and starts the activity at once. In every other mode it fills a C2sTravellerInfo with cert type, cert number, mobile, verify code and flight number. It then calls doBusiness with the "300002" query, which decodes into S2cCheckinTravels and reports back through initHandler. From there openCheckinList either shows CheckinfoListActvity with the trip list or takes the empty-list path.

That branch is the problem. Seat-map mode skips the server lookup entirely, so the verify code and flight number the user entered are ignored. The seat screen gets two strings instead of a trip object. The progress bar is also made visible just before the branch, and the seat-map path never leads to any server response that would clear it.

I'll drop the branch in the click handler so both modes send the same query. The mode decision moves into openCheckinList, which already runs once the trips are in hand. I could keep the branch and add a second request inside it, but that duplicates the request-building and handler wiring for no gain. In openCheckinList, when the list is non-empty and jumpType is JUMP_TO_SEAT_MAP, I retarget the existing intent with setClass to CheckInfoSelectSeats. I attach the first element of getCheckinTravelInfoList() under "CheckinTravelInfo" instead of the whole S2cCheckinTravels. The "resource" extra of 0 and the startActivity call stay shared. In the other mode the intent still carries the whole checkinTravels object to the list screen.

Taking only the first trip is a choice: a passenger with several trips in seat-map mode skips the list and lands on trip one. The javadoc should say this. The null or empty case is untouched, so it still follows the existing else path, which the javadoc describes as opening seat selection with resource 0 and then showing the failure toast. CheckInfoSelectSeats is the part I have to check. It probably reads "ticket" and "phone" today, and it now needs to read a single trip object under "CheckinTravelInfo". It must cope with that extra being a list element rather than the whole S2cCheckinTravels, and this has to line up with what it already does when opened from the list screen. Nothing else in this file should need to change.

A test should pin down that seat-map mode sends the "300002" query with all five fields filled. It should check that a non-empty response starts CheckInfoSelectSeats carrying the first trip and resource 0, while the other mode still starts CheckinfoListActvity with the full travels object. It should also confirm that a null or empty result behaves the same in both modes.